In the group ranking list, rows sometimes look wrong after scrolling or after switching between the step, sleep and calorie rankings. A row can keep a hidden step/value label, a bold or differently coloured nickname, or a highlighted background that belongs to another entry. Every ordinary row should show its value, a plain black nickname and no special background, whichever ranking type is displayed, so the list reads consistently and no member looks singled out by mistake.

The adapter reuses row views through a holder, and each ranking branch (steps, sleep, calories) sets the progress bar, its drawable and the highlighted value text in `sportNumView`. Nothing in these branches puts back the visibility of `sportNumView`, the colour and fake-bold state of `nicknameView`, or the background of `personLayout`. Some other path probably changes those properties for a special row, maybe the current user's own entry or a header-like item. So when a recycled view lands in one of these ordinary branches, it keeps the leftover state. That matches the classic ListView recycling bug.

The fix is to reset each of those properties in every branch that binds a normal row. The value label becomes `View.VISIBLE`. The nickname gets `R.color.tortavia_font_black` and `setFakeBoldText(false)`. The `personLayout` background is set to null. I could reset once at the top of `getView` before branching, which would be tidier. But the special-case code that sets these properties still needs a look, because a reset at the top might fight its ordering. Putting the reset in each branch keeps the change local and clearly scoped to the normal rows.

A null background assumes the layout's default has no background. If the XML defines one, a null would wipe it, so the layout file needs a check. `setBackground` also needs API 16 or later. A test should scroll a list that mixes highlighted and normal entries, and switch across all three ranking types. It should assert that normal rows always show a visible value, a non-bold black nickname and no background.